Response wrappers are spread across numbered variants such as BaseDataEntity2, 3, 5, 6 and 7. Endpoints that return the same envelope end up with different types. The workbench rules query should use the single generic BaseDataEntity like the rest, so callers handle one response shape.

In WorkbenchApi, queryRules returns Observable<BaseDataEntity3<RulesDetailsModel>>, and that is the only reason the file imports BaseDataEntity3. The same cleanup is going on across HomeApi, the Kotlin WorkBenchApi and PosApiService, where numbered variants are being swapped for BaseDataEntity<T>. Leaving this one endpoint on the old type would keep BaseDataEntity3 alive just for it. I'll change the return type to BaseDataEntity<RulesDetailsModel> and swap the import. BaseAppEntity and AppBean4Cms stay as they are, since those are different envelopes and not part of the numbered family.

Callers of queryRules still need a look. If BaseDataEntity3 had field names or accessors that BaseDataEntity lacks, subscribers reading the result could break or get nulls after Gson parsing. I need to confirm that the JSON keys for code, message and data match. A test should parse a sample rules response into BaseDataEntity<RulesDetailsModel> and check that the payload and status come through.